The serializable data classes, Explain among them, call the helper class o0_2 from package p9 in two places. One is the check for a missing required field. The other is the type-parameter serializer list. The name o0_2 says nothing about what either call does. The generated serializer code should use the named kotlinx.serialization internals directly, so readers and maintainers can follow what the decode paths do.

In Explain the decode path that runs without an id bit calls o0_2.e(seen1, 1, descriptor) and then throw null. typeParametersSerializers returns o0_2.b. Both names are unclear. Judging by the call shapes and by the sibling classes, e is probably the missing-field failure and b is an empty serializer array. I want the intent visible, so I will call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. Then I drop the p9.o0_2 import. Wrapping o0_2 in a local alias would only hide the unclear name behind another layer.

The arguments stay the same: seen1, the mask 1 and the descriptor. The throw null after the call also stays, so no Explain is built without an id. The same substitution is needed in Post, Reason, Suggest, Rule, RuleHit and Near, and Near also switches its $serializer over to GeneratedSerializer and PluginGeneratedSerialDescriptor. A test should check that decoding input without id throws a missing-field exception. It should also check that typeParametersSerializers returns an empty array.